In builds that carry the beacon SDK's ids, the beacon SDK never starts when the app opens. Nothing on the main screen sets it up, so it never asks for its location and Bluetooth permissions and never starts scanning. A store beacon in range therefore produces nothing: no requests to the SDK's server and no offer shown to the user. The SDK should start along with the app, asking for its permissions as the rest of the permission setup does. Builds without the SDK must keep working as they do today.

Today the main activity's onCreate inflates the layout and runs the activation path. When viewModel.activate() succeeds it opens the launch link and syncs the review dialog settings, and the beacon module is never touched. YLTangerine can build an instance by name through createInstance(), which falls back to a base class that does nothing when the SDK is absent. So I can hold one in the activity behind a lazy property, and builds without the SDK get a no-op rather than a crash or a compile dependency.

The module's setup needs to ask for runtime permissions, so it needs a PermissionManager. That manager takes the activity and its lifecycle and registers a result launcher, so it has to be created in onCreate, before the activity is started, and not lazily when setup first runs. I make it lateinit and assign it right after super.onCreate and the restored deep-link flag, ahead of binding and everything else. I start the SDK in the same branch where activation succeeds, right after openLaunchLink. Setup is suspending, so I launch it in lifecycleScope. It gets the activity, the permission manager, true, and intent.data, so any deep link reaches the module too. I keep the tangerine property internal and the manager accessible in case other code needs them, which still needs a look.

The failure branch, where tab bar items are empty, is left alone; the SDK shouldn't start there. The test should run on the example data with location and Bluetooth granted and Bluetooth on. It should check that scanning starts, that the AuthApp request reaches the SDK's server, and that a store beacon sighting ends in the alert built from the action's title and text.